The urinalysis cache controller extends CacheController as a raw type. Because of this, createModel hands back a plain DataCache and mergeWithExisting takes and returns BaseIdDatabaseObject. Callers have to cast to Urinalysis and UrinalysisCache by hand. I want the controller bound to its record, range and cache types so those casts are no longer needed and the compiler can check them.

Today UrinalysisDataController extends the raw CacheController. Its createModel is declared to return DataCache, although it actually builds the object through newUrinalysisCache. Its mergeWithExisting accepts any BaseIdDatabaseObject and casts it to Urinalysis before calling markUploaded. The type information exists only in those casts, so a wrong object would only show up at runtime. CacheController probably now takes type parameters, because the blood-pressure, weight, ear-temperature and other controllers are being parameterized as record type, RangeValue, cache type in the same move. I'll do the same here with Urinalysis, RangeValue and UrinalysisCache, and narrow the two overrides to match.

The cast inside mergeWithExisting becomes redundant. I can drop it as the blood-pressure controller does, though leaving it in is harmless. I still need to check the other overrides in this class, along with any getModel() casts, against the new generic signatures. A compile of the module is the main check. A test could confirm that merging a Urinalysis still marks it uploaded.